The secp256k1 field element no longer fits the shared field-element contract that every curve field now implements. It still has `getBitLength`, `halve` and `multiplyRaw`, and it has no `divide` or `invert`. Several of its operation names are attached to the wrong arithmetic; for example, `add` does not add. It also calls array helpers under names that are being retired. I want it to expose the same operations as the other field classes: add, subtract, multiply, divide, negate, square, invert, sqrt and the field-size query. Each should do what its name says, so that secp256k1 points satisfy the group laws like the other curves.

Right now `Secp256k1FieldElement` overrides a set of names that have drifted away from what the abstract `FieldElement` declares. The base class asks for `getFieldSize`, `add`, `addOne`, `subtract`, `multiply`, `divide`, `negate`, `square`, `invert` and `sqrt`. This class instead offers `getBitLength`, `halve` and `multiplyRaw`, and it never defines `divide` or `invert`, so it probably does not even build against the new base. Worse, the names it does share are wired to the wrong helpers. Its `add` calls `Secp256k1Field.multiply`, `square` calls `Secp256k1Field.inverse`, `subtract` calls `Secp256k1Field.add`, and both `multiply` and `negate` go through `ModArithmetic.multiplyMod` with the prime complement. Any point formula that trusts these names gets the wrong operation.

The cause is a mismatch between the method names and the bodies beneath them, rather than bad arithmetic in the bodies. So I want to move the override names onto the right bodies and leave the field routines alone. Rewriting the math would be the other option, but it would spread the change far beyond this class. After the renaming, `add` calls `Secp256k1Field.add`, `square` calls `Secp256k1Field.square`, and `multiply` calls `squareReduced` on the two operands. `invert` calls `Mod.invert` with the prime complement. `divide` inverts `b` that way and then multiplies the result by `this`. The old `halve` body already squares, so it becomes `square`. The old `getBitLength`, which reports the width of the prime, becomes `getFieldSize`. That matches how the base uses `getFieldSize` for `getEncoded` and `trace`, and it stays separate from the base `bitLength()`, which measures the value. For `subtract`, `negate` and `addOne`, the helper names they now call (`multiply`, `inverse`, `normalize`) do not read like those operations. I still need to look at what those routines actually compute, rather than assume the name fits.

At the same time I switch the utility calls to their new homes. `LongArrayUtils.isZero`, `isOne`, `toBigInteger` and `arraysEqual` become `BigIntUtil.isZero`, `isOne`, `toBigInteger` and `areEqual`. The hash uses `ArrayUtils5.intArrayHashPrefix(this.value, 8)`. The binary field classes are making the same move to `BigIntUtil`, so all the field elements share one helper.

A few edge cases need care. `sqrt` squares its candidate and compares it with the input, returning null when the input has no root, and that comparison now uses `BigIntUtil.areEqual`. `equals` compares word by word, so it is only correct if every operation leaves its result in one canonical form. `hashCode` covers exactly the 8 words that `equals` compares, and it XORs in the prime's hash, so equal elements still hash equally. `divide` writes its inverse into `z` and then reuses `z` as both an input and the output of `squareReduced`. I should confirm that routine tolerates its output aliasing an input.

Beyond this file, the curve and point classes that call `getBitLength`, `halve` or `multiplyRaw` on field elements probably need updating, and so does anything still importing `LongArrayUtils` or `ModArithmetic`. That is worth a project-wide search. The base's default `multiplyPlusProduct` and `squarePlusProduct` are built from `multiply`, `add` and `square`, so they only become correct here once those names are.

The tests should check the point group laws on secp256k1 with the published generator and order. `twice` must equal adding a point to itself, and three times the generator must match both adding and scalar multiplication. Multiplying by the order must give infinity, and order minus one must give the negation. Results should also match plain affine arithmetic on BigInteger. At the field level I want round trips: `a.subtract(b).add(b)` equals `a`, `a.divide(b).multiply(b)` equals `a`, `a.multiply(a.invert())` is one, `a.negate().add(a)` is zero, and `addOne` agrees with adding one. `sqrt` must return null for a non-residue, and `getFieldSize` must report the prime's width.